The share-sheet test in ShowTest builds its ShowActivity by hand with a Robolectric intent and setup call. The `show` helper already does exactly this. The only difference is that the test needs the activity controller, not just the activity. The duplicated setup should go, so both paths launch the activity the same way and stay in step.

Right now `show(path)` builds an Intent to ShowActivity with the "url" extra, then calls `Robolectric.buildActivity(...).setup().get()`, which returns only the activity. `shareDownloadsThenOpensTheShareSheet` keeps an `ActivityController`, so it can't use `show`. It repeats the same intent and setup inline. If one copy changes, for example a new extra, the other one drifts.

I'll split the helper. A new `showing(path)` returns the set-up `ActivityController<ShowActivity>`, and `show(path)` becomes `showing(path).get()`. Existing callers of `show` keep the same behaviour. The share test calls `showing(MEDIA + "v3.mp4")` and keeps using the controller as it does now. I'd rather do this than change `show` to return the controller, because that would force `.get()` onto every other caller. CollectAndPreviewTest has the same duplication between `collected` and its share test, so it gets the same split with `collecting`. No new test is needed. The existing share tests must still pass, which shows the helpers launch the activity exactly as the inline code did.